LoadMoreSection in PaymentHistoryComposables wraps its show-more and retry callbacks in a fresh adapter on every call, even when they are already the callback type paymentHistoryFooter takes. The footer should receive the caller's own instances when possible, so callback identity holds across calls and recompositions.

Today LoadMoreSection casts state to PaymentHistoryUiState and hands paymentHistoryFooter the method references expanded::invoke and onToggleExpand::invoke. Each call builds new qo1 objects, even when the LazyValue passed in already is a qo1. So the footer never sees the caller's callback. It gets a new wrapper every time, which forwards to the real one. Anything that compares callbacks by reference, such as skipping or remembering across recompositions, probably treats them as changed on every pass. I'll check each argument with instanceof qo1 and pass it through cast when it matches. Only when it doesn't match do I fall back to the method reference. The cast stays confined to that checked branch, and a caller passing a plain LazyValue still works.

I'm also rewording the doc comment to say the footer restarts with ComposableLambdaImpl kind 5, matching the wording used for AndroidViewHost and ClickableInfoRow. A test should pin down that a qo1 argument reaches paymentHistoryFooter as the same reference. A non-qo1 LazyValue should still be invoked when the footer's show-more or retry fires.